The navigation and menu composables, and the Robolectric test that exercises them, use unclear short-named types for Kotlin's function interfaces, triples and unit value. This makes the code hard to read and ties it to names that say nothing. Switch to the standard Kotlin runtime types: Function0/2/3, Triple, Unit, Lambda. The test should keep checking that nav items show an icon and label and select on click.

Right now the test builds navigation items as `e3.j_2<String, b0.d_2, Destination>` and passes content of type `p3.p_2` to `Ui.setContent`. On the production side, `NavBarContent`, `NavItemIcon`, `NavItemLabel` and the local `Restart` class in `TrackMenuKt` extend `q3.j_2` and implement `p3.p_2` or `p3.q_2`. They override methods named `j` or `h`, return `e3.l_2.a`, and read triple fields `i`, `j` and `k`. These all look like the Kotlin stdlib's `Function2`/`Function3`, `Lambda`, `Triple`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, behind unclear names. I'm moving every site to the real kotlin types together. A partial move would break compilation: `NavBarContent`'s constructor takes a list of triples, and the test passes its `items` straight in.

For the test itself, `show` now takes a `Function2`. Since the lambda `(c, changed) -> ...` stays a two-argument lambda, it still fits. The items list becomes `List<Triple<String, b0.d_2, Destination>>` built with `new Triple<>(...)`. I have to map accessors carefully: `i` is `getFirst()`, the label string; `j` is `getSecond()`, the icon; `k` is `getThird()`, the destination. Swapping any of them would silently pass the wrong value to `j0_2.b` or `v2_2.b`. The test should still pin down that each item shows its icon and label, and that clicking one updates `selected` to the item's `Destination`. `Ui.setContent` and the other callers in files I'm not touching still need a look to confirm they accept `Function2`.